In BankOcrInterceptor, the detect path copies `inputData` into a local alias `image`. That alias adds nothing and makes readers wonder whether the encrypted upload image differs from the input frame. Drop the alias and use `inputData` directly, keeping behaviour the same.

Right now the method assigns `inputData` to a local `VisionImage image` right before detection. That local is then used in two places. One is to build `argbImage`: the NV21 data goes through `AoeSupport.convertNV21ToARGB8888` with the width and height, and the rotation is passed to the new `VisionImage`. The other is much later, in the `needUploadImage` branch, where `encryptImageToFile(mContext, image)` gets the original NV21 frame, not the ARGB copy. Since `image` is never reassigned, it is just a second name for `inputData`. The distance between the two uses makes it look like something might have replaced it along the way.

I'll use `inputData` in both places and delete the local. I considered renaming `image`, but that keeps a redundant variable for no gain. I still need to check that no other line in the method reads `image`, or the method won't compile. Behaviour stays the same. A test should confirm that the upload branch still encrypts the raw input frame rather than `argbImage`.